When several requests go out at once, more than one of them can start the token check, because the "already refreshing" flag is read and then set without coordination. The check should run exactly once per refresh, with the other requests waiting for it.

Right now the interceptor tests `mIsRefreshing` and then sets it to true as two separate steps. Concurrent OkHttp threads can all see false before any of them writes true. Each of them then creates its own CountDownLatch and calls `tokenCheckCallBack`. That means duplicate checks, and probably several refresh attempts racing each other. The fix is to make the claim a single atomic step. Only the thread that flips the flag runs the check; everyone else takes the path where it waits for the refresh listener.

I'll do the check and the set together inside `synchronized(mRefreshListenerList)` and return a boolean. I pick that lock rather than an AtomicBoolean because the waiters register on that same list. Presumably the code that resets the flag and notifies listeners also holds that lock, but I still need to confirm it, or a waiter could register after the notification and never be released. The lock stays held only for the flag swap, never across the blocking `await`. A test should fire many requests at once and assert that `tokenCheckCallBack` is called exactly one time.